When creating or updating a MapStruct mapper with the partial-update default method selected, the tool crashes if there is no dto-to-entity mapping method. It should still generate the partial update method and not abort the whole mapper creation.

In the PARTIAL_UPDATE branch, the update method is added when `updateMethod` is null and there is no `wrapType`, or when `sourceDtoTargetEntityAttrs` is non-empty. The call passes `dtoToEntityMethod!!.name`, and the comment admits this assumes a dto-to-entity method exists or was just added. Neither condition guarantees that. For example, the entity-to-dto direction may be the only one selected, or no method may have been produced. In that case the `!!` throws a NullPointerException and mapper generation fails.

I plan to pass `dtoToEntityMethod?.name` and update the comment to match. This depends on `addUpdateMethod` accepting a nullable name and producing a sensible method without inherited configuration. I still need to confirm that parameter's type and what it does with null. Adding a guard that skips the update method would be the wrong fix, because the user explicitly asked for partial update. A test should cover partial update selected without a dto-to-entity method and check that no exception is thrown and an update method is produced. It should also check that the existing case still carries the method name.